On the live-measures graph screen, each graph (CO2 and the others) comes out smaller than its configured dimension, and on high-density phones it is noticeably squashed. For example, a 300dp graph at density 2.0 is drawn 300 physical pixels tall instead of 600, so it looks half as tall as intended. The graphs should be the physical size the dimension resource specifies, so they look the same on every screen density.

Right now height_graph is computed as getResources().getDimension(R.dimen.graph_height_several) divided by getDisplayMetrics().density. That value is passed to LinearLayout.LayoutParams as the height. getDimension already returns pixels scaled for the display, and LayoutParams expects pixels. So dividing by density turns the value back into the dp number and then uses that number as pixels. The graph shrinks by a factor equal to the density. It happens in two places in this class, the initial layout setup and a later rebuild that sets graphlayout up again, and both feed graph_CO2 and its sibling graphs. The fix is to drop the division and cast the pixel value to int directly. I also rewrite the nearby comment, which currently describes the wrong conversion as if it were intended.

I could convert by hand with TypedValue or getDimensionPixelSize instead. But keeping getDimension with an int cast is the smallest change, and it stays consistent with the download-measures activity, which I am fixing the same way; it computes a scale it will then probably no longer need. Any other screens that divide this dimension by density need a look too.

At density 1.0 nothing changes. At higher densities the graphs grow, so the scroll container and legend should still fit, which is worth checking. A test should check that the height in the layout params matches getDimension at a density other than 1.